When a warning dialog's OK button is pressed, the listener's onOK seems to run twice: once from the button and again because the dialog is cancelled. Anything reacting to onOK, such as failed-download handling, then reacts twice and can disturb later steps. Pressing OK, or cancelling with Back, should each reach onOK exactly once, for all three message variants.

In displayWarning there are three builders: one for a resource id, one for the failure text, and one for the plain "Failure" text. Each positive-button handler calls dialog.cancel() and then dialogListener.onOK(). The method's own comment says cancelling the dialog also reaches onOK, so there is probably a cancel listener that calls onOK as well. If so, cancel() on OK fires that listener, and one tap calls onOK twice. Callers that start or finish work in onOK, such as failed-download flows, would then do it twice. I still need to check those callers to see what effect the repeat has.

The simplest fix is to call dialog.dismiss() in the OK handlers. Dismissing closes the dialog without firing the cancel listener, so the button's own onOK call is the only one, and Back or an outside touch still reaches onOK once through the cancel path. Another option is to drop the direct onOK call and rely on cancel(). That would work too, but it ties the OK result to the cancel path and reads less clearly. The change must be made the same way in all three branches. I'll also update the doc comment to say onOK runs once. A test should press OK on a warning and check that onOK runs once. It should also check that a second failed download toasts again and that a later successful download still plays.